The generated view-binding classes for the debit card and document screens resolve their child views through helpers that differ from file to file. Some use ViewLookup.findChildViewById. Others call the same method on an oddly named class, getOrderedSupportedSurfaceConfigList, whose purpose is unclear. I want every one of these bindings to resolve children through the standard AndroidX view-binding lookup. Their behaviour should stay the same: look up each required id in order and report the first missing one. This matters because the bindings should look consistent, be easy to maintain, and behave the same as the rest of AndroidX view binding.

Each binding's bind method walks a labelled missingId block. It sets id to one R.id value after another and fetches the child with a static findChildViewById(rootView, id). If any result is null, it breaks out so the error can name that id. Included layouts are fetched as plain View, null-checked, and only then passed to their own binding's bind. In the Aegean card-number binding this covers bottomBar, edit_main, info_blue_layout, subtitle, text_error, text_hint and title. The cast of rootView to ContainerLayout for fragmentRoot does not depend on the lookup at all.

The need is consistency. These classes depend on ViewLookup here and on getOrderedSupportedSurfaceConfigList in the delivery-options binding. I can't tell what that second name is meant to be. I will call androidx.viewbinding.ViewBindings.findChildViewById everywhere and add the import to each file. ViewBindings' version is generic, so the assignments into typed locals like BottomBarView and TextView keep compiling without casts. The explicit casts in the delivery-options file are harmless and can stay. I'm deliberately not rewriting the missingId control flow or the include handling. Only the lookup call changes, so the ordering and the reporting of the first missing id stay exactly as they are.

The module must have the androidx.viewbinding artifact on its classpath. That still needs a check in the build config. Once nothing references ViewLookup, I should also check whether it can go away. The same goes for the other helper. Other bindings not in this batch probably need the same treatment. A test should bind a layout with every id present and confirm all fields are non-null. It should also remove one id, including an include root like info_blue_layout, and assert that the thrown error names that resource.